In PostAdTest, the waits for a toast after tapping submit can pass because of a toast left over from an earlier step in the same test. Each wait should only accept a toast that the submit click itself raised, so the test proves what it claims.

In the submit helper and in the loop over the unloaded automobile and electronics forms, I click R.id.btnSubmit and then call waitForToast with the expected text, either "Your ad has been posted" or "Choose a country and a district". Robolectric's ShadowToast keeps every toast shown in the test. If waitForToast looks through that history, which still needs a look, a matching toast from an earlier submit or loop pass satisfies it right away. Then the assertion no longer shows that this click produced the message.

The fix I want is to call ShadowToast.reset() right before each submit click. That clears the history at the exact point where I care about it, and it keeps toasts raised while the form loads from counting. Resetting once in setup would not be enough, because submit runs several times in one test and the loop runs once per form. I don't want to change waitForToast itself, since other callers may rely on how it works now. With the reset in place, the test pins down that every posted-ad message and every missing-location message comes from its own click.